The test step helpers open the left drawer and then push a fixed number of frames. They never confirm the drawer has finished sliding in, so taps on its entries and screenshots can land mid-animation. Each helper also has its own copy of the drawing and drawer code. Opening the menu should wait until it is truly open, and frame pumping should be shared, so steps behave the same everywhere.

Today openNav in UserSteps finds the DrawerLayout by R.id.drawer_layout, calls openDrawer(Gravity.LEFT), then runs frames. Each of the two passes in frames calls layoutTall, draws the decor view onto a throwaway 1×1 bitmap, idles the main looper for one second and steps. BrowseScreen.drawer does the same opening and then taps an entry. Neither checks isDrawerOpen, so they depend on two passes happening to be long enough. I'll route openNav through AppDriver.openMenu, which opens the drawer and waits up to 10000 ms for isDrawerOpen(LEFT), failing with "the menu" if it never opens. BrowseScreen.drawer moves to AppDriver.menu. In frames, the inline draw becomes AppDriver.frame, which now draws into a bitmap cached at the decor's size.

One thing to check is that frame lays out the way layoutTall did, because frame draws what AppDriver.layout returns. The Bitmap, Canvas, DrawerLayout and Gravity imports in UserSteps can then go. A test should open the drawer and assert it is open before tapping any entry.